The preference writers in PerfPreferences take parameters with meaningless names (str, f, j, str2), so anyone reading or calling putFloat2, putLong2 or putString2 has to guess which argument is the key and which is the value. The app-context lookup also goes through a temporary variable it does not need. Make the code self-explanatory without changing how any of it behaves.

Each writer first checks this.prefs. If it is null, the writer calls initPrefs(getAppContext()) and returns quietly if prefs is still null. Otherwise it applies a single edit. putString2 is the one with a twist: a null value removes the key instead of storing it. Readers can't tell key from value in IDE hints, and the doc comment on putString2 talks about "a null value" while the parameter is called str2, so the comment and the signature don't line up. I rename every parameter to key and value, which matches the order SharedPreferences.Editor expects. In getAppContext I also collapse the firebaseApp local into a single chained call, FirebaseApp.getInstance().getApplicationContext().

This is a readability-only change. The null-prefs early returns, the remove-on-null branch and the apply() calls all stay as they are. Java parameter names don't affect callers, so no call sites need edits. The method names with the odd "2" suffix are unclear, but renaming them would touch callers, so I leave them alone. Since nothing observable changes, any existing tests should pass untouched. The useful behaviours to pin down are that putString2 with null removes the key and that writes made before a context is available are dropped.